The feed data factory that supplies CreatorsEndpoints refers to its types through short, meaningless names: y_2 for the retrofit value, c_2 for the factory interface it implements, a_2 for the provider it reads from, and h.g for the null check. Nobody can tell what these are without chasing imports, and it is inconsistent with the neighbouring feed and bookings factories, which are being moved to the real library types. The factory should be expressed in terms of Retrofit, Dagger's Factory and Provider, and Dagger's provides-null check, with the same behaviour as today.

Today the factory holds an a_2<y_2> called retrofitProvider, implements c_2<CreatorsEndpoints>, and its static providesCreatorsEndpoints$feed_prodRelease takes a y_2, asks FeedDataSingletonModule.Companion for the endpoints, runs h.g on the result to reject null, and returns it. The javadoc and the inline comment already say what these are: a retrofit value, a provider that is read on every get(), and a null rejection. Only the names hide it. The sibling factories for FeedVisualsEndpoints, CityFeedEndpoints and BookingEndpoints are getting the same treatment, and the application component is switching to dagger.internal and Hilt types, so this file has to follow, or its signatures will no longer match what the component passes in.

The fix is a straight type substitution. I replace y_2 with retrofit2.Retrofit, c_2 with dagger.internal.Factory, a_2 with dagger.internal.Provider, and h.g with Preconditions.checkNotNullFromProvides. That last one is the call Dagger uses for exactly this "module returned null" case, which matches the existing comment. I could keep the short names and just add comments, but that leaves the mismatch with the siblings and the component. So I change the field, the constructor, create(), the static method's parameter and the imports together. The get() body and the module call stay as they are.

The edge case to keep is the null result. The module returning null must still throw, and nothing must be cached, so each get() reads retrofitProvider again. A test should build the factory through create() with a Provider<Retrofit> and confirm get() returns the module's endpoints. It should also confirm two calls to get() both reach the provider. I still need to check that the module's Companion signature takes Retrofit.